Message types are written as bare numbers (1, 2, 3, 4) across the app: in previews, the draft helpers and the message adapter. Readers have to guess what each means. Express them through Android's standard SMS type meanings, so the code reads clearly and matches the platform's message store.

In this fragment the two preview bubbles get their sides from literal types: the "me" item is set to 2 and the "you" item to 1. A comment has to explain this. The numbers are the values of the provider's SMS type column (sent and inbox), so I'll use `Telephony.Sms.MESSAGE_TYPE_SENT` and `MESSAGE_TYPE_INBOX` instead. These are compile-time constants with the same values, so behavior should not change. Because they are constants, they can also serve as `case` labels in the adapter's switch. A local enum or our own constants would only duplicate what the platform already defines, and it could drift from the values the store reads back.

The same literals show up elsewhere. The adapter treats 2 and 4 as outgoing and falls back to 2 for a null item. The message helper uses 3 for drafts in `putMessage`, `getMessageDraft` and `getAllMessageWithThreadId`. The draft writer in the message fragment and the text-size preview need the same swap. The `Telephony` import has to be added in each file. Other spots probably still use raw numbers and need a search. A test should confirm the preview still puts one bubble on each side and that drafts stay out of thread listings.